The key-size check in CipherRunner is hard to follow because its local variables have vague names. One is a boolean called `flag` that records whether the key length matches an allowed size, and another is an array called `temp` that holds the largest allowed size of each range. Anyone reviewing or changing the truncation logic has to reverse-engineer what these hold. Give them names that say what they mean, so the check and the fallback truncation read clearly. Behaviour must stay exactly the same.

When `config.isKeySizeCheck()` is on, the method walks `config.getAlgorithm().getKeySizes()`. A one-element entry must equal `keylen` exactly, and a two-element entry is an inclusive range. Any match sets `flag` and breaks out of the loop. If nothing matched, it builds `temp` from the last element of each entry, which is the top of each range or the single fixed size. It then finds the first slot where `keylen` falls between the previous slot's maximum and this one, or else takes the last slot. Finally it copies `keydata` into a new array of `temp[i] / 8` bytes. The copy is the whole key if `keylen` is below that size and truncated to that size otherwise.

The logic is fine; the names hide its intent. `flag` says nothing about what is being flagged, and `temp` is not temporary. It is the per-entry maximum key size that the fallback depends on. I'll rename them to `sizeAllowed` and `maxSizes`. I'm keeping the change to a rename only. Extracting a helper or reworking the `min`/`max` window is tempting, but it would mix a behaviour risk into what should be a pure readability change.

Every use has to be updated together: the two assignments and the negated check for the boolean, and the fill loop, the loop bound, the `min`/`max` reads, the last-index condition, the `len` calculation and the `copy` allocation for the array. Both names stay local, so nothing outside the method is affected. Existing tests should still pass unchanged. Useful ones to pin down are a key that matches a fixed size exactly, one inside a range, one too long that gets truncated, and one short that gets zero-padded to the matched maximum.